Turning on tides from the menu in GribView should show markers for the harbours in the current map view. Those markers must stay on the map, as the bottom map layer, when the user steps to another forecast time. Turning tides off again from the menu should clear them. None of this is pinned down by a test today.

Separately, every test that drives the map has to opt in to a zoom-buttons workaround of its own, and TidesTest keeps a second copy of it. Zooming the map under Robolectric should simply work without that per-class setup.

Right now GribViewTest, MapOverlaysTest, AppStart, GribRequestTest and MeteogramTest each carry @Config(shadows = ShadowMapZoomButtons.class). TidesTest defines its own ZoomButtons shadow for markersForTheHarboursInView. Its comment explains the need: Robolectric's ZoomButtonsController has no controls, but osmdroid enables them on every zoom. That is two copies of one workaround, and each new map test has to remember to opt in. I want map zooming to work in tests without any per-class annotation, so all of these go, including TidesTest's shadow and its imports. The new test calls setZoom(9) with no annotation, so it checks this. Where the fix finally lives, in the app's map setup or in a project-wide test setting, still needs a look.

The behaviour I want covered is the tides layer across time changes. The new GribViewTest case runs AsyncTasks inline, turns off the map's data connection and centres on a coastal point. It then clicks R.id.menu_tides and reads the marker overlay through GribView.getTidesOverlay and TidesOverlay.getItemOverlay. Both accessors need checking, and adding if missing.

The test should pin down three things. There is at least one marker. After goPrevForecastButton, the very same overlay object is still at index 0 of mapView.getOverlays() and still holds markers, so a time step must not rebuild, drop or reorder it. A second menu_tides click empties that same overlay to size 0. If the time-change path currently rebuilds the overlay list, the test will probably show it.